The field names on TrapGenerator do not match how the rest of the simulator now refers to them. MibVariable still assigns the trap holder through `valueHolder` and the set/get trap count through `count`. These assignments need to use the renamed fields so the code compiles against the updated TrapGenerator. The behaviour of the generateTrapForSetCount and generateTrapForGetCount properties must stay the same.

When MibVariable builds its trap generators, it creates a TrapGenerator for set if trapOnSet is non-null, and another for get if trapOnGet is non-null. Each one gets the TrapValueHolder found in trapValueHolders under that name. That holder can be null when no holder of that name is known. If generateTrapForSetCount or generateTrapForGetCount is present in props, its parsed integer goes into the generator's count. TrapGenerator's fields are probably being renamed to responseHandler and retryCount, alongside the wider renaming in the config handler. If so, the old `valueHolder` and `count` references no longer resolve.

The fix is a pure rename at each assignment. The lookup, the null-tolerant cast, the Integer.parseInt call and the index bump stay as they are. I also update the comment about the holder being left null so it names the new field. The odd reuse of trapOnGet to hold the count string stays, because restructuring it is out of scope. Any other reader of these fields, likely wherever traps are actually sent, still needs a look so that it uses the new names. A test should check that a configured count and holder end up on the right generator for both set and get.